The shared component base class and its cache-entry and resource-key types are going away. Their replacement keys each mapping by a named state, looks icons up in a registry, and maps everything through one call. The service cache still builds on the old API, so it needs to move to the new base class and its icon lookup. Behaviour must stay the same: ten shared slots, one active instance, and the same skin images for the same resource names. Callers also need a cache per application id that becomes active when that application's overview starts and is discarded when it stops.

Today ServiceCache extends Base and holds a static table of ten CacheEntry slots, shared by every instance. It also holds a static resourceMap, filled only when ServiceUtils.isEnabled() is true, from ResourceKey names to Skin images and animations. loadResource resolves a name with ResourceKey.of, attaches a copy of the mapped Resource or AnimatedGraphic, and fills the slot. storeEntry does the same with the slot index as a decimal string, and also records the object in entries. release, which overrides Base, handles two cases. On the active instance it passes each occupied slot to setActive(..., true) and clears it. On any other instance it detaches its stored objects from the active one. Static activate and deactivate re-attach or deactivate entries as instances switch.

The base layer underneath is moving to IconMapBase. Its hooks are mapIcons and mapDefaults, and it exposes an overloaded map: map(state, object) installs a mapping and map(state) probably returns a state to its default. The other mapping classes are being moved the same way; in the VPN session, for example, every removeMapping call becomes a single-argument map. So I rename the overrides: init becomes an empty mapIcons, and release becomes mapDefaults. I also swap CacheEntry for NamedState and ResourceKey.of / getKey for IconRegistry.getIcon / getName. Every attach, detach and setActive call becomes the matching map form. I considered keeping a thin adapter over the old calls, but the old types are being removed, so there is nothing left for it to wrap.

The mapDefaults and deactivate paths need the most care. The old code told apart "activate", "deactivate" and "detach this object", and the new API has only map(state) for all three. On the active instance, map(slot) replaces setActive(..., true). The non-active branch now passes the key to active.map instead of the stored value to detach, and deactivate uses prev.map(entry) where it used to call setActive(..., false). I need to confirm that single-argument map really resets the state and does not reinstall something. I also need to check that each IconRegistry name matches the old ResourceKey string. Some were renamed: ringing becomes ringInAnimation and streaming RX/TX becomes streamRxTxAnimation. storeEntry's decimal keys "0" to "9" must also still resolve through getIcon.

For the per-application part, I add a static Hashtable of stores keyed by Integer app id. A lookup creates the cache on first use. A load path calls start() and then activates the instance, and it ignores the definition argument for now. A release path calls stop() and deactivates only when this instance equals the active one, then always removes the id from the table. Guarding on the active instance means that releasing a background application does not tear down the one the user is looking at. Because the slot table is still static, all stores keep sharing those ten slots, and only the active one owns them.

Edge cases I check: equals(active) with a null active is simply false, so releasing with no active cache only removes the id. Releasing an id twice is harmless. After a release, a later lookup for the same id creates a fresh cache. Callers in the service package that used Base's old lifecycle, or that built ServiceCache directly, need to move to the per-id lookup and the load and release calls.

A test should pin down several things. The same id gives back the same instance, and different ids give distinct ones. Loading makes an instance active. Releasing the active one empties the occupied slots, while releasing an inactive one leaves the active cache and its slots untouched. After a release, the id maps to a new cache. loadResource with a mapped name fills the slot with the registry state, storeEntry with index 3 resolves the name "3", and a name unknown to the registry leaves the slot unchanged.